The exam-system entry type is written out as the raw string "考试系统" in more than one place in the book exercise screen. If one copy is edited or mistyped, the checks quietly disagree and exam entries stop being grouped or opened correctly. Every check should use one shared definition.

Right now two checks compare an entry's mType to the hard-coded literal "考试系统". One is in the list handling, where a first entry of that type gets the first sub-exercise of every other entry appended to it. The other is where a fresh page is built for the selected item and its mSubExerciseList is walked. The second check is even written with a stray space before .equals. Nothing keeps the two literals in sync, so a typo or a later rename in one place would break that path without any error.

I'm switching both comparisons to a single EXAM_TYPE constant. It needs to hold exactly the same string so behaviour doesn't change. I keep the constant-first form, EXAM_TYPE.equals(theItem.mType), so a null mType still won't throw. The list check keeps calling equals on list.get(0).mType, just as it does now. I should still look for any other place in the project that spells this type out. A test should check that an exam-type entry still triggers both branches, and that other types still do not.